When a query mixes an "is null" condition with other conditions, the generated where clause and its value array fall out of step. The "is null" test has no placeholder, yet it still takes a slot in the values, so every later "?" binds the wrong value. Named in/not in placeholders such as (:value2) are also numbered by parameter position rather than by placeholder order. Values should line up one-to-one with the placeholders, in order, whatever conditions come first.

Today decompose walks the parameters with index i and writes each converted value into values[i]. The in/not in branch builds its named placeholder as "(:value" + i + ")". That only works if every parameter produces exactly one placeholder. An "is null" test, where mark is "null", produces none. Its slot in values is still filled, so from that point on values[k] no longer matches the k-th placeholder in the text. The docs on decompose even promise that values[i] matches the i-th "?", and that is false as soon as a null test shows up.

I'll keep a separate counter n that goes up only when a placeholder is emitted. The value is converted as before, whether by turning the ArrayList into an array or through TypeHelper.converter, but it is stored at values[n++] only when mark is not "null". The named placeholder uses n too, so (:valueN) matches the position of its value. Renumbering the parameters or dropping null tests earlier would be more disruptive than counting placeholders where they are made. The array is probably still sized by parameter count, so at the end I trim it with Arrays.copyOf(values, n). If values was never allocated, for example with an empty parameter array, I keep null, since callers already handle that. Arrays needs importing if it isn't already.

Whatever turns values into parameterMap, or binds the ":valueN" names, probably keys by index and still needs a look to make sure it uses the same numbering. Tests should cover a null test first, then an equality, then an in: the texts should read "?" and (:value1) with values of length 2 in that order. They should also check that a query with no null test keeps the same output as before.